The split-screen width calculators, and the screens around them, refer to Compose types through short, meaningless names such as d_2, g_2 and o_2. That makes the code hard to read and maintain. They should use the real Compose types (Density, Dp, IntSize) so the intent is clear.

AlbertusHalfWidthCalculator is a Function1 lambda. It takes a density receiver, reads the width of the stored albertus spacing size, halves it, and converts it to dp through W0. invoke then boxes the result with g_2.c. From the call shapes, d_2 is probably Compose's Density, W0 is toDp, o_2.f is IntSize.getWidth, and g_2.c is Dp.box. Nothing in the code states that mapping, though. Every reader has to work it out again, and the sibling calculators for the zalrevia and albertus icon widths repeat the same pattern.

I will swap the imports and calls for Density, toDp, IntSize.getWidth and Dp.box, and leave the arithmetic and the null-check untouched. This is a pure rename, so the division by 2 and the cast in invoke must stay exactly as they are. I will apply the same substitution in the sibling calculators and in SplitScreenView at the same time, because mixing naming schemes across these files would bring the confusion back. The key thing to confirm is that the calculators still return the same dp value for a given density and size, which is probably best checked in the split screen layout.